The fragment that shows the collect list casts its custom refresh header to RefreshHeader before handing it to the SmartRefreshLayout. The cast adds noise and an otherwise unused import. The code should read cleanly and keep working exactly as it does now.

In CollectFragment the setup creates a CustomRefreshHeader and wraps it in an explicit (RefreshHeader) cast before calling refreshLayout.setRefreshHeader. The only reason the RefreshHeader import exists is that cast. I'm assuming CustomRefreshHeader already implements RefreshHeader, so the argument type-checks without it. That needs confirming, because if it doesn't, dropping the cast breaks compilation. Once the cast goes, the import is dead and goes too.

I'm not changing how the header is built. I'm also not assigning it to a local the way IndexFragment does, since that fragment needs the local to call setView. The same cleanup applies to IndexFragment's header cast and to the (CharSequence) casts around setRightText and StringUtils.isEmpty in the device-set finish activities. Refresh behaviour must stay the same: the header shows and CollectRefreshListener still fires. A build plus a quick pull-to-refresh check on the collect list is enough.